Async work in the advertise tracker still runs on a set of in-house reactive wrappers: an observable factory, a custom emitter and source, a mapper type, and a background scheduler. Other parts of the app, such as the product manager, are moving to the standard RxJava 2 library. Keeping two reactive stacks side by side is confusing, and it blocks removing the old helpers. The tracker's advertise-info loading and its fire-and-forget order reporting should run on standard RxJava. They should keep behaving as they do now, including returning a disposable the caller can cancel.

Today `loadAdvertiseInfo` and `reportOrderAsync` both build their streams through `ObservableFactory.create` with an `ObservableSource<Object>` whose `subscribe` receives an `Emitter<Object>`. The first one chains a `Mapper<Object, AdvertiseInfo.AdvertiseBean>`. Both use `Schedulers.background()` for `subscribeOn` and `observeOn`, and both finish with `Consumer` callbacks that return a `Disposable`. The logic inside is straightforward. It reads cached advertise info from `SpUtils`, fetches it when the cache is missing, and maps the result to a bean or to null. The other method sends the order track and then completes. None of that logic needs to change. Only the reactive plumbing around it does.

The direct replacement is RxJava 2. I'll use `Observable.create` with an `ObservableOnSubscribe`, whose `subscribe` takes an `ObservableEmitter`. The mapper becomes `io.reactivex.functions.Function`, and the background scheduler becomes `Schedulers.io()`, which matches what `ProductManager` now uses. I could have pointed the old factory at RxJava internally and left call sites alone. But that keeps a wrapper layer alive for no benefit, and the goal is to drop it. The method signatures still return `Disposable`, so callers shouldn't notice anything beyond the `Disposable` type now being RxJava's. The tracker's imports need to cover `Disposable`, `Consumer`, `Function`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Schedulers` from `io.reactivex`. Any caller that stores the returned disposable under the old type probably needs its import updated too, and that still needs a look.

I need to watch one semantic difference. In RxJava 2 a `map` function that returns null raises a NullPointerException, and the old `Mapper` may have allowed null. The mapper here ends with `return null` on the exception and fall-through paths. Those cases would now reach the error consumer instead of the success consumer, which would change what the listener sees. I should check what the error path of `loadAdvertiseInfo` does with the listener. Also, `Schedulers.io()` threads are not the same pool as the old background scheduler, although both are off the main thread.

Tests should pin down several things. A cached advertise bean should reach the listener. A failed fetch should still notify the listener as it did before, which covers the null-map case. `reportOrderAsync` should complete and swallow errors without crashing. Disposing either returned handle should stop delivery.